The per-button flag that marks key setting mode is named mIsSan, with accessors ismIsSan and setmIsSan. The name is unclear, so anyone reading the button adapter or the device settings screen has to work out what it means. Give it a name that says it marks key setting mode, with no change in behaviour.

ButtonInfo carries a boolean, mIsSan, that defaults to false. The device settings activity sets it to true on every button when key setting starts and clears it to false when it ends. ButtonAdapter reads it in two places. While it is set, a press does not start the repeating send timer, nothing is written over GATT, and, unless the button is labelled with the "OFF" prefix, the press opens DeviceKeySetActivity for that position and address instead. So the flag means "key setting mode", but the name does not say that. I'll rename the field to mIsKeySetting, with ismIsKeySetting and setmIsKeySetting, and keep the existing ismXxx/setmXxx style that matches ismIsSet.

This is a pure rename, so every caller has to move with it. That means both loops in DeviceSetActivity, the timer guard and onBtnClickListener in ButtonAdapter, plus the local variable, the log text and the comments there. Whether anything else calls these accessors still needs a project-wide search, because the old names will no longer compile. Any test should only confirm that behaviour is unchanged: while the flag is set, a press opens key setup and sends nothing; while it is clear, a set button sends its message and repeats.